The biometric cards (weight, height, BMI and so on) should reload whenever the user's biometrics change, whether the change comes from a server pull or is made on the device. Today the only notification is framed as a sync event, so cards can show stale values after on-device edits.

In PullBiometricDataIntentService2, once the pulled biometric rows are saved, the service calls ActiveAndroid.setTransactionSuccessful and endTransaction, and only then posts a BiometricSyncEvent on the EventBus. The comment explains the ordering: listeners must see the committed rows. The problem is the event's meaning. It is tied to syncing, while the cards really care that biometrics changed at all. I could add a second event for local edits and have the cards subscribe to both. A single change event, documented as covering both device edits and syncs, is simpler: one subscriber method per card, and each source just posts it.

In this service the swap is a plain substitution. The post stays after the commit, so the ordering guarantee holds. Elsewhere, every subscriber to BiometricSyncEvent probably needs to move to the new event, and the on-device save paths need to post it as well. Both still need a look, along with whether the old event class can go. A test should check that a successful pull posts the change event after the transaction ends, so a subscriber reading the table sees the new rows.